The app-wide state class talks to its HTTP client, event bus and logger through short, unreadable aliases such as `c_2`, `d_2`, `b_2`, `l_2` and `f_2`. Calls like `.c(...)`, `response.e()` and `response.a()` hide what each call does, so it is hard to review the config, gycuid and push-token flows or to keep them correct. Other screens are moving to the real Retrofit, EventBus and Logger names. This class should read the same way while keeping its behaviour exactly: the same requests, the same callbacks, the same log messages and the same sticky config-refresh event. Its utility imports should also point at the packages those helpers now live in.

The class keeps app-wide state and makes three network calls: updating the gycuid, fetching the config, and updating the push token. Each call is built from `ImageLoader.getInstance().create(...)`, which works as a Retrofit-style service factory even though the name is unclear. Each is started with `.c(new d_2<...>())`, and the callbacks take `b_2` and `l_2` parameters. In the response, `e()` is the success check, `a()` the body and `f()` the message. Logging goes through `f_2`, and after the segment user info is set, `c_2.c().o(...)` posts `EventMOrSConfigRefresh`. All of this is correct, but none of it is readable.

I want to map each alias to its real API one to one, and change nothing about control flow. So `.c` becomes `enqueue`, `d_2`, `b_2` and `l_2` become `Callback`, `Call` and `Response`, and `e()`, `a()` and `f()` become `isSuccessful()`, `body()` and `message()`. The other screens already use this same mapping, for example `WithdrawOkDialog` with `response.a() == null || !response.e()`, so I am confident about the meaning. I am not wrapping these calls in a new helper or a different callback base class. That would change structure in a class where the order of events matters, and the goal here is readability only.

The logger needs care because the alias methods do not map one for one. Both `f_2.f(t, msg)` and `f_2.e(fmt, ...)` become `Logger.e`: the throwable overload in the first case and the format overload in the second. `f_2.d` becomes `Logger.d`. In the event bus, `MainActivityV2` shows that `c_2.c().l(...)` is a plain `post`. The call here is `.o(...)`, a different method, and it has to be `postSticky`. If I flattened it to `post`, subscribers that register after the config arrives would stop receiving `EventMOrSConfigRefresh`.

I am keeping some quirks on purpose so that behaviour stays byte-for-byte the same. The "updateGycuid ok" debug line passes `response.message()` even though its format string has no placeholder. That is harmless, and I am leaving it alone. The config failure path still calls `postConfigMessage()`, so listeners are not left waiting for the timer. The non-success response path still only logs, and the shared tail after it still runs for both outcomes. The `"0"` uid handling reads the config assigned from `response.body()`, and the wxOpenId check now reads `response.body()`. That body is still not null-checked on a success response, as before, so I am not adding or removing any guard there.

For the imports, `DeviceInfo`, `ImageLoader` and `TimeUtil` now resolve from `app.lib.main.util`, `app.util` and `app.client.core.util`. `PictureEngine` and `SpHelper` stay in `app.shared.core.util`. `ChatService` still imports `app.shared.core.util.ImageLoader`, so I need to check that the `app.util` class offers the same `getInstance().create(...)` entry point. I also need to confirm whether both classes are meant to coexist before I rely on one of them. The Retrofit, EventBus and Logger artifacts also have to be real dependencies on the classpath.

Compilation catches most mistakes in this kind of change. Beyond that, a test should pin down three things. First, a failed config request still triggers `postConfigMessage()`. Second, a successful response still stores the body, clears a `"0"` uid and calls `initSDKs()`. Third, `EventMOrSConfigRefresh` is delivered as a sticky event, so a subscriber that registers after the refresh still gets it through `getStickyEvent`.